The Robolectric tests start screens in a way that differs from the real system. They create and resume the activity, but the window never gains focus and nothing runs after the first frame. So code that waits for focus or for a short delay (dialogs, scroll positions) doesn't behave as it does on a device. Background animations also have to be kept from running freely. Screens under test should open the way they do on a real device.

Right now `next` builds the expected activity with `Robolectric.buildActivity(expected, intent).setup()`, and the tests call `Robolectric.setupActivity` directly. That runs create/start/resume and stops there. `windowFocusChanged` is never delivered, and the main looper is not advanced past the initial setup. Anything the app posts with a small delay, or starts when focus arrives, probably never runs. That is likely why assertions like the guitar fret scroll position can't be trusted. I'll add one `launch` helper. It pauses `ShadowChoreographer` so frame callbacks and background animations follow the looper clock instead of running on their own. After `setup()` it idles the main looper for 100 ms, delivers focus, then idles another 100 ms. `next` will use it too, so every screen opens the same way.

The callers move to `launch(..., null)`. `Launcher` passes its resolved main intent. Tests that read state produced after focus should poll with `waitUntil` rather than assert right away. That covers the back-press dialog lookup and the guitar `getScrollX` check. One test only needs a database, so it should take the application context instead of launching a whole TopActivity.